The code is hard to read because of naming noise. Parameters use prefixes like mContext and paramContext as if they were fields. Local variables are named m-something or given meaningless names. I want them cleaned up to plain, descriptive names, with no change in behaviour, so the utilities are easier to follow and maintain.

In AnimationUtils, getAnimationSet takes a Context named mContext. The "m" prefix conventionally marks a member field, so a reader may think the method touches instance state when it only passes the argument to the AnimationSet constructor. Renaming the parameter to context and updating its single use keeps the signature's type and position, so callers are unaffected. Everything else in the method, including the rotate, translate and alpha animations and their 500 ms durations, stays untouched.

The same cleanup belongs in the related classes. Utils uses paramContext, mConnectivityManager and localIntent. DownLoadBookDetailActivity has a TranslateAnimation misleadingly called alphaAnimation2, which should be shakeAnimation. Those files also get small simplifications, such as dropping throwaway allocations before reassignment. No test should observe any difference. The build compiling and the animation and Wi-Fi dialog behaving as before is the check, plus a look that no renamed local collides with an existing one.